The binding class for the "no pet" read-finish tip layout no longer matches its layout. Its image view and status text view still carry their old names, while the layout now probably uses different ids, and the status text is now called a tip like in the sibling tip bindings. The class also gives callers no way to read back the bound view model. Callers should reach these views by their current names, and should be able to read the view model, which is null until it has been set.

Today `LayoutNoPetForReadFinishTipBinding` exposes `tipImage` as an ImageView and `tvStatus` as a TextView. Its protected constructor takes them in those positions and assigns them to the public final fields. The view model lives only in the protected `mVm`, and the comment on that field says it is written by the subclass's setVm. Nothing public returns it, so code holding the binding cannot read back the `CommonTipVM` it was given. The sibling `LayoutPetNotOpenMatchingReadFinishTipBinding` is also moving from `tvStatus` to `tvTip`, and the new countdown-tip binding uses `tvTip` as well, so the tip text gets one name across these layouts.

I rename the fields and constructor parameters to `root` and `tvTip`, keeping their types and their order in the constructor. The subclass passes views by position, so its call probably needs no reordering, but it still needs a look. I'm using `root` because it probably matches the new view id in the layout. It is an odd name for an ImageView on a class that also has a root view, but it should follow the layout rather than be picked by hand. I add `getVm()` marked `@Nullable`, the same accessor that `ActivityUserAgreementBinding` is getting. It has to be nullable because `mVm` stays unset until setVm runs.

Every caller that reads `tipImage` or `tvStatus` from this binding has to switch to the new names. The layout XML ids probably need to match too, or the subclass's id lookup breaks. A test should inflate the layout and check that `root` and `tvTip` are non-null and point to the views with the expected ids. It should also check that `getVm()` returns null before setVm and returns the same instance afterwards.